The preview lambda that draws the themed divider for the search results screen calls the Compose runtime through unclear names: an applier annotation and three tracing helpers whose meaning cannot be read from the code. That makes the class hard to follow and tied to names the real Compose runtime does not provide. It should use the standard Compose runtime annotation and tracing API, like its sibling preview lambdas, with the same skip rules, trace key, source label and divider drawing.

Right now `content` carries an `@ApplierTarget` annotation naming the `androidx.compose.ui.UiComposable` applier. When recomposition isn't skipped, it checks `ComposerKt.c0()` and then calls `ComposerKt.p0(923205574, $changed, -1, "...lambda-1... (SearchResultsScreen.kt:96)")` at the start and `ComposerKt.o0()` at the end. From their arguments and placement, these are the Compose trace-in-progress check, trace event start and trace event end. The names are unclear, and the file has no import for `ComposerKt`, so it is probably resolving against something other than the runtime class.

I'll rename them to what they mean: `@ComposableTarget` with the same applier, `ComposerKt.isTraceInProgress()`, `traceEventStart` with the same key, flags and label, and `traceEventEnd`. I'll also import both from `androidx.compose.runtime`. A wrapper or alias would keep the opaque layer in place, and the sibling lambdas (lambda-2 to lambda-4 and the `CasinoGameEntry` one) are moving to the same runtime names. Keeping them all consistent matters more than keeping the old names. The skip check `($changed & 11) == 2 && getSkipping()`, the `skipToGroupEnd` branch and the `AppTheme` divider lookups stay as they are.

The start and end trace calls are still guarded separately, so nothing between them may return early. Otherwise a start event would be left unmatched. I still need to check that no class named `ComposerKt` in the same package shadows the new import. A test should confirm the class compiles against the real runtime and the preview still draws one divider. It should also show that `$changed` of 6 with a skipping composer goes to `skipToGroupEnd`, while 10 always runs the body.